The text board formatter breaks in two ways. With kanji coordinates, multi-character row labels such as "十一" are cut down to their last character, so row eleven reads as "一". The formatter also fails when no move event exists yet. The formatter should show full row labels and still work before the first move.

Right now `rowLabel` has a special branch for `KanjiCoordinates`. It takes the label from `getRowLabel(y)` and keeps only its last character through `substring(length - 1, length)`. The comment on that branch notes only that the label must not be empty, but kanji numbers past ten use two characters, so "十一" becomes "一" and collides with row one. The fix is to return the label whole. I keep the `instanceof` branch, which now matches the else branch, rather than collapse it. Separately, the last-move section calls `event.getMoveNumbers()` without checking `event`. Before any move it throws a NullPointerException instead of leaving the parentheses empty.

I check `event != null` before the emptiness test, so both cases produce the empty `moveNumberText`. Wider labels may misalign columns in the row layout, and that probably needs a look wherever label width is assumed. Tests should pin down that row eleven shows "十一" in full and that formatting with a null event produces empty parentheses.